Activities look up the signed-in user through several differently named accessors, including getLoginUser, getUser, getUser_2 and the application's getUser. The names don't say whether they differ, so every screen reads the user in its own way. We want one consistently named way to get the current user across screens, so the code is easier to read and keep correct.

In this search activity I call getLoginUser in three places: the onCreate guard that sends a signed-out user to LoginRegisterActivity and finishes, the token argument for getRecommendedProducts (null when signed out), and the early return in the TYPE_MASTER branch. Other activities use getUser, getUser_2 or the application-level getUser for what looks like the same thing. The duplication is the problem. A reader can't tell whether these return the same user, and each new screen picks one at random. I'm settling on getCurrentUser for activities and getUserModel on the application instance. I'll rename call sites rather than add more wrappers, so the old names can go away.

Behaviour here should not change. The null checks and the null token stay where they are. The onCreate comment still notes that initLists, setupContent, bindListeners and loadData run after the early return, and I'm leaving that alone. The base activity classes and the application class need the new accessors, and every caller in every file has to move together, or the build fails. That also means I still need to check that getCurrentUser really returns what getLoginUser, getUser and getUser_2 did. A test should pin that a signed-out start still redirects to login and that the recommended-products request still goes out with a null token.